The print button in the order list posts its EventBus print request using a bare literal message code, 100. That number is meaningless to a reader, and it can silently drift from whatever code the printing subscriber checks for. The print request should use the project's shared, named message code, so sender and receiver clearly agree and the code stays easy to maintain.

In OrderAdapter, when an order is retail or revise and MainActivity.bluetooth_print is 1, the print button is made visible. Its click listener posts a MessageEvent with the literal 100 and a payload of the bill id followed by billType twice. The code only works if the subscriber happens to compare against the same raw number. I plan to import the project's Constants class and post Constants.SEND_PRINT_MSG in its place. I still need to confirm that this constant already exists with the value 100, and that the print handler switches on it, because this file is the only one changing. If the value differs, printing from this button would stop working.

The payload, the visibility condition and the listener otherwise stay exactly as they are. I'll also update the nearby comment so it names the constant instead of the number. A test should post from the button and check that the print subscriber receives an event carrying SEND_PRINT_MSG and the same three-element payload.